The thumbnail adapter class testdemoadepter works, but it reads awkwardly. It qualifies the activity as testdemoadepter.this._activity even where plain _activity already resolves. The constructor parameter is called filePaths although it holds File objects. There is a redundant cast in getItemId and an empty constructor in Holder. I want it tidied so it is easier to read and maintain, with no change in behaviour.

Right now the adapter keeps the activity in _activity and the list in _imageFile. The inner click listener builds an Intent to video.class, puts the File under "files", and starts the activity, each time through testdemoadepter.this._activity. The row click Toast does the same. That qualification is not needed. Neither inner class declares its own _activity, so the bare name resolves to the outer field and behaviour stays identical. The constructor takes ArrayList<File> named filePaths, which suggests strings. Renaming it to files matches its type. getItemId casts position to long, but an int widens to long implicitly, so the cast is noise. Holder declares an empty public constructor, which is the same as the default one and can go.

I am choosing to keep these as local cleanups rather than renaming the class or its fields. Other code probably refers to testdemoadepter and its constructor, so its public shape should stay as it is. The parameter rename is invisible to callers. Removing Holder's explicit constructor keeps an implicit public one, so new Holder() still compiles. There are no edge cases to guard. A test would only need to confirm that a click still launches video with the "files" extra and that getItemId returns the position.